The competition and tournament pickers in the basketball fixtures and results screen still wire their item-selected callbacks to the old listener classes in the picker package. Those classes are being retired as part of a wider reshuffle of binding helpers. The screen should use the replacement handlers so it keeps building and picking a competition or tournament still closes the dialog and updates the fragment.

Today both picker dialogs in BasketballFixturesResultsBinding fill a picker with labels or tournaments and set the selected position, falling back to 0 when selectedIndex is negative. They then attach a CompetitionSelectedListener or a TournamentSelectedListener, each built from the fragment, the backing list and the dialog. Other bindings are moving to different helper types at the same time, such as the chat header state and the onboarding name mappers. So the picker-package listeners are probably going away, and this file has to point at the replacements in app.binding.

I will swap the two imports and the two constructor calls and nothing else. The new handlers take the same three arguments, so the data setup, the fallback for the selected position and the dialog flow stay as they are. I still need to confirm that SelectionClickHandler and SortOptionSelector implement the picker's item-selected listener type. I also need to confirm they index into the same list the picker was given, since the tournaments path relies on picker positions lining up with that list. A test should open each picker, choose an item, and check that the fragment receives the matching option and the dialog is dismissed.